The code that opens the shared SnappyDB handle and caches it on the application object is repeated wherever the app saves the language id or translated phrases. The copies differ slightly, and each new caller adds another. One common way to reach the shared store is wanted, so opening and caching behave the same everywhere.

In the profile fragment, saving "current_language_id" reads NailSpaApplication.getInstance().snappydb. If that is null, it opens the store with DBFactory.open(getActivity()) and stores the handle back on the application. MainBaseActivity, LoginByPhoneActivity, ProfileMemberCardActivity and PendingActivity repeat the same check-open-store steps in their phrase callbacks. PendingActivity already has a private sharedSnappyDb() helper for some of its calls. That helper is the shape I want, but it is private to one activity. So I'm moving it onto the application as sharedSnappyDb(Context). Every caller gets one accessor, and PendingActivity's copy goes away.

Callers pass their own context: getActivity() here, and Activity.this elsewhere. The accessor still throws SnappydbException, so the existing catch blocks stay as they are. Once the call sites are replaced, the DBFactory imports are no longer used and can go. A test should check that the first call opens the store, that later calls return the same cached handle, and that the language id is still saved.